When the booth member list comes back from the server for the lead screens, the app shows the members but does not keep them. Every later lead screen has to ask the server again, so it waits on a network call even for data the app has just fetched, and it has nothing to show when offline. The members from each reply should be kept locally, so the next lead screen can read them without a call.

Right now toLeadMembers in EventRepository takes a BoothMemberResponse and maps each entry of boothMembers into a LeadBoothMembers carrying the same twelve fields, from id and exhibitor through totalReminders. It is a pure conversion: nothing from the reply is written to the database. The lead screens probably read members from BackstageDatabase, so they find nothing and fetch again.

Every reply already passes through toLeadMembers, so I will store there, which covers all callers at once instead of writing in each one. I will map the same members into BoothMembersEntity with the same field order and pass the list to boothMembersDao().replaceAll before returning the converted list. I need to check what replaceAll actually does. From its name and my intent it should add or update each member by id. I must confirm it does not clear the table first, because members of other exhibitors or events might share that table. The function now writes as a side effect, so its doc comment has to say so. It is also worth checking that it is only ever called off the main thread, since Room rejects main-thread writes.

An empty reply stores nothing and still returns an empty list. A test should feed a response with a couple of members and check three things: the returned LeadBoothMembers match, the DAO holds matching entities, and a second response with a changed status for the same id updates that row rather than duplicating it.